The settings screen's preference fragment still reports analytics through the old statistics helper in the miservice package. The rest of the app is moving to a single consolidated statistics entry point, StatisticsHelper. Until this screen follows, the settings screen depends on a class that is being phased out, and it may stop building once that class goes. The screen's stats should keep their current meaning: the push-notification toggle on and off events, and the check-update, help, feedback and about button events. They should keep the same category and key strings and the same points of firing.

Right now CommonSettingFragmentCompat imports StatHelper from the miservice package and calls StatHelper.recordEvent with the "category_stat_count" category in two places. The first is the push-message switch's change listener, where it records either "key_settings_push_msg_notify_on" or "key_settings_push_msg_notify_off" depending on the Boolean value. The second is onPreferenceTreeClick, which records one key each for check-update, help, feedback and about. The project is converging on StatisticsHelper. Other screens are being moved to it from both StatHelper and StatUtils, so this fragment has to follow, or it keeps a dependency on a helper that is on its way out.

The fix is a straight rename: swap the import and point each call at StatisticsHelper.recordEvent with the same two string arguments. The login screens in this same migration call StatisticsHelper.recordEvent with a category and a key, so the two-argument form probably exists with matching meaning. The parameterised recordEventWithParams variant other code uses isn't needed here, since none of these calls pass parameters. I won't touch the ordering. In the about branch the event is still recorded before showAboutActivity, while the other branches call their action first and record after. The switch listener still posts PushMsgNotifyChangeEvent regardless of the value. The null and instanceof guard on the new value also stays as is, so a non-Boolean value records nothing.

Other users of StatHelper elsewhere in the project still need a look before the old class can be removed; that isn't this file's concern. A useful test would toggle the push preference both ways and click each of the four preferences. It should then assert that StatisticsHelper receives exactly "category_stat_count" with the matching key once per action, so no key drifts during the rename, and that an unhandled preference key records no event.